The dialog fragments still call the project's own helpers, NullChecks for parameter checks and ViewFinder for child-view lookups, where the standard AndroidX view-binding and Kotlin runtime utilities already do the same work. The pause dialog should use the standard library calls like the other dialogs and binders, so the codebase has one consistent way to check parameters and find bound views.

Right now PauseDialogFragment.onViewCreated first checks `view` with NullChecks.checkNotNullParameter. It then looks up resume, time, tips and title in a nested chain through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the exception names the first view it cannot find. Only when all four are present does it build PauseDialogBinding over the ConstraintLayout root. I want behaviour to stay exactly the same and only swap the helpers. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, and ViewBindings.findChildViewById takes the same (view, id) arguments and returns null on a miss. So the casts, the nesting, the missingId bookkeeping and the ids all stay as they are, including the com.applovin.sdk.R ids used for time and title. The only other edit is adding the androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics imports.

I am not rewriting the chain as a flat sequence or moving it into the binding class. That would change the order of checks and could change which id a failure reports. The same swap runs through the other dialogs and binders: NewTodoTaskBinder moves from Callback1 to Function1, and DrinkWaterSettingsDialog replaces NullChecks.checkValue with checkNotNullExpressionValue. Once no caller is left, the old helpers can probably go, but that still needs a look. A test should inflate layouts that are each missing one view and check that the exception names that first missing id, and check that a full layout still binds.